The reminder alarm service should schedule the next upcoming reminder of a repeating task. Today a task whose reminder time has already passed gets no new alarm. The service should also use the task-path and date helpers from their current home.

The service turns task notification times into exact alarms. It currently takes TaskRequests from ce and DateUtils from wb. Those helpers now live in remote and util, with userTasks/forUser for the hg_users/<uid>/tasks path and endOfDay/normalize/truncateSeconds for dates, so the imports move there. When a repeating task's reminder time has already passed, probably nothing gets scheduled. The app.filter helper nextNotification covers this: it returns the task, or a copy moved forward by nextRepeatDeadline, whose notificationTime is after now. I use it instead of advancing deadlines by hand in the service, so the repeat rule stays in one place.

Edge cases. The comparison is strict, so a reminder equal to now counts as passed. A task with no reminder, or with no further repetition, yields null, and then no alarm should be set. The loop can run forever if nextRepeatDeadline does not move the deadline forward, which still needs a look. The imports d9.a, d9.g and a3.a…a3.o have unclear names. Both packages supply an a and a g, so that clash needs checking. Tests should pin down these cases: a future reminder returns the same task, a past repeating reminder returns the first future repetition, and a past non-repeating reminder returns null.